The request callbacks on RestApi go by different names in different screens. The coupon modules call the Object callback onAPIError and the code/message one onAPIFailure, while the registration fragments use onFailure and onAPIError. The same name means opposite things, which makes every override easy to misread. We want one consistent set of callback and helper names everywhere, with no change in behaviour.

This fragment's anonymous RestApi overrides onFailure(Object), onAPIError(int, String) and shouldHandleResponse(). In the coupon modules, onAPIError takes the Object and onAPIFailure takes the code and message. Each name is clear on its own, but the two conventions contradict each other. I am renaming in the base: the Object path becomes onLocalResponse, the code/message path becomes onError, and the guard becomes isActive. I could keep the old names as overloads that forward to the new ones, but onAPIError already carries both meanings, so that would keep the confusion alive. A clean rename also lets @Override turn every missed caller into a compile error. The fragment's saveLoginToken call moves to the base fragment's new name, setAccountLabel, and the sibling verify fragment gets setAccountMode the same way.

Behaviour here must stay the same. The loading dialog is dismissed on every path. The -255 branch stays. The token is stored before observeDcbAccount. isActive still drops callbacks once the fragment is detached or the dialog is no longer showing. Any other RestApi subclasses probably need the same edit, so I will check them. Tests should pin down those four points under the new names.